When the attribute sequencer has no page location, WebAppRuntimeAgent logs the error by passing bare numbers for the log type and event category. Readers cannot tell what those numbers mean, and the call can drift from the logging definitions. The entry should use named log type and category values instead.

In WebAppRuntimeAgent, the branch for a missing page location on the Attribute Sequencer builds a localized message. It calls LogEvent.writeLogEntry with the literals 8 and 2048, then records the error on the container and returns without styling. Those two numbers are magic values. The log manager package probably defines them on LogObject as the error type and the model event category. I'm assuming LogObject.LOG_TYPE_ERROR and LogObject.LOG_EVENT_MODEL hold 8 and 2048, and I still need to check that against LogObject so the logged behaviour doesn't change.

I'm importing LogObject and referring to the constants rather than adding local constants, so there is one source of truth. Container has the same literal pair in its repeated-region error path, so I'm changing it the same way to keep the two consistent. The message text, its localization key and the early return stay as they are. A test should check that a missing page location still produces a log entry with the error type and model category and carries the same message.